The focus listener and the other calculator screens call shared helpers through an opaque class and single-letter methods, such as `com.google.common.base.a_2.d`. Nobody can tell what a call does without opening the helper. The helpers should have descriptive names so the screens read clearly, with no change in behaviour.

When the bill or tip field gains focus, `FieldFocusListener3` sets the editing flags. It loads `owner.bufText` from the field with commas stripped, using `com.google.common.base.a_2.d(field, ",", "")`, and then posts a `CursorToEndRunnable2`. The same helpers show up across `TipFragment`, `KeypadClickListener2`, `FocusChangeListener` and `ConversionFocusListener`. There `a_2.w` tests field contents, `a_2.n` shows a toast, `a_2.o` sets text and `a_2.l` handles a key press. The names say nothing, so every caller has to be checked against the helper body. I am giving that class and its methods readable names: `ScreenHelpers` with `replaceText`, `hasText`, `showToast`, `setText` and `keyPress`. Each caller imports it instead of spelling out the fully qualified name.

I am only renaming, not wrapping the old names in new ones. A wrapper would leave two names for the same thing. Every call site keeps its arguments and order, so the comma stripping and cursor posting behave as before. One thing still needs a look: the name `hasText` should match what `w` actually returns. Call sites test `!hasText(field, "")` to mean "filled", and `percentEmpty` is assigned `hasText(...)` directly. The files not shown here also have to be switched over so the build compiles. Tests should pin down that focusing the bill or tip field leaves `bufText` without commas, and that the tip calculation results stay the same.